The GraphQL response adapters build their field-name lists through an unclear helper, `nd.o_2`, instead of the standard Kotlin collection builders. This makes the adapters hard to read and depend on an odd internal name. They should use the ordinary list factory, with the same field names and order.

Right now `ShiftListAdapter` builds its static `FIELD_NAMES` by calling `nd.o_2.o` on a two-element array holding "__typename" and "shifts". Many sibling adapters, such as `TypenameAdapter`, `TypedNodeAdapter` and `ExcludedEmploymentDetailAdapter`, call `nd.o_2.e("__typename")` for a single name. What `o` and `e` are is unclear from their names. They probably act as list-from-array and single-element list builders, but nothing about them says so. Kotlin's `CollectionsKt.listOf` fits both cases: a vararg/array overload for `ShiftListAdapter` and a single-element overload for the others. So I'll import `kotlin.collections.CollectionsKt` and switch every adapter over, rather than keep a private helper whose meaning has to be guessed.

Order matters, because the reader probably matches incoming JSON keys against `FIELD_NAMES` by index. "__typename" has to stay first and "shifts" second. `listOf` returns a read-only list, which suits a constant. Before dropping `nd.o_2` I still need to check whether anything else calls it. A test should parse a response containing both fields, including keys out of order, and assert that `FIELD_NAMES` equals exactly ["__typename", "shifts"].